When I switch to another client on some other page, such as the portfolio page, and then go back to the cash deposit/withdrawal page, the deposit and withdrawal forms still list the previous client's bank accounts and currencies. A withdrawal sent from that form could carry the wrong client's details. Both forms should always list the client that is currently selected.

Right now the deposit form fills its bank-account and currency pickers from AppSession only in resetFields. From what I can see, that runs when the form is first set up and then whenever a reset is wanted. After a client switch, AppSession holds new response objects from getClientBankAccount and getClientCCY, but a form that is already built keeps its old picker contents. That is true whether the form sits hidden behind the other tab or the whole cash page was off screen. The withdrawal fragment probably has the same issue and needs the same method, because CashioFragment's resume will call it on both forms.

I'll have resetFields remember the exact response objects it used. A refill method then compares those by identity against the current session objects, and it calls resetFields only if they differ and the view exists. Comparing identity instead of resetting on every show means a currency picked before switching tabs is kept when the client hasn't changed. A form without a view yet gets filled in onActivityCreated. Two places call the method: onHiddenChanged when the form becomes visible, so tab switches are covered, and CashioFragment's resume, for returning from another page. The test should pick USD on the withdrawal tab for C001, check that the withdrawal tab shows C005's account and HKD after the switch and books a withdrawal, and that going back to C001 from the portfolio page refills both tabs.